The pre-draw listener that resumes a suspended view-size request stores its continuation as an opaque type, `b30`, whose meaning is unclear. It should hold the standard cancellable coroutine continuation, so the resume and cancellation contract is obvious and callers can pass the real continuation directly.

Right now `PreDrawResumer` keeps its `observer`, its `owner` (a `ViewSizeSource`) and a `continuation` field typed as `b30`. That name says nothing about what the listener can do with it. The listener exists to resume a suspended size request once a pre-draw pass happens, so the field should be a kotlinx.coroutines `CancellableContinuation`. I am changing the field type and the constructor parameter, and adding the import. I am not wrapping or adapting `b30`, because a wrapper would leave the unclear type in place and add a layer for no gain.

Other code has to follow. Whatever builds a `PreDrawResumer`, probably the suspend size function in `ViewSizeSource`, must now pass a `CancellableContinuation`. Any `onPreDraw` body that calls methods on `b30` needs a look too. Cancellation also matters: if the request is cancelled before the pre-draw pass, the listener should still be removed from `observer` and must not try to resume. A test should check that a pre-draw pass resumes the request with the measured size exactly once. It should also check that cancelling the request first leaves no listener registered.